News detail pages don't match the other detail screens (product, coupon, course, promotion). Those use the shared page-config body text color for their HTML description and handle embedded YouTube iframes in the description. The news detail should do the same, so that its description looks and behaves like the rest of the app.

Right now `showNews` in NewsNetworkHelper calls `fragment.setConfigKey` and `fragment.setShareInfo`. `loadHtml` wraps the localized news HTML with `HtmlUtils2.wrapHtml` and appends `WebViewHelper.buildStyleHtml(fragment.getPageConfig().getSettings().contentStyle)`. The other detail screens are being moved to one set of names: `HtmlUtils2.replaceYoutubeIframes` for the description markup and `getPageConfig().getMyPageConfig().textColorBody` for the style. News should follow them so it doesn't drift. The fragment's methods also go by `buildConfigKey` and `trackEvent`, so I'll call those.

Base URL, MIME type, encoding and the try/catch that swallows failures stay the same. As in the promotion and coupon screens (the product and course screens append the style after the replacement), the style markup is concatenated before the iframe replacement runs, so the whole string passes through `replaceYoutubeIframes`. I still need to check that `buildConfigKey` and `trackEvent` accept the same arguments the old calls got. A test should load a news item whose HTML contains a YouTube iframe, check that the WebView receives the rewritten markup styled with the page's `textColorBody`, and check that a missing page config leaves the description untouched.